ScrollText is hard to read because several private names say the wrong thing. The flag that decides whether a filled rectangle is drawn behind the text is named as if it marked the view as scrollable. The colour of that rectangle is named as if it belonged to the scrollbar. The layout counter called "lines" actually adds up pixels, and the space check compares against a bare 32. I want the names and literals to say what they mean, so the class can be maintained safely. Nothing should change in how the text wraps, scrolls or is drawn.

In paint, the boolean `scrollable` guards only one thing. It sets the colour to `scrollbarColor` and fills a rectangle at (4, lineY) sized `maxLineWidth` by `contentHeight`, right behind the text. The scrollbar itself is drawn just before that, and its line and thumb don't depend on the flag. So the flag really means "draw a background" and the colour is a background colour. I'll rename them to `drawBackground` and `backgroundColor`. Both are private, so other code can't reference them directly. I still need to check that everything inside the class that sets or reads them is covered by the rename, and that the constructor defaults stay false and 0xffffff.

In layout, `lines` starts at 0. It gains `lineHeight` for each newline or wrap, and once more for a trailing partial line. Then it gets 4 extra and is assigned to `contentHeight`. That is a pixel height, and the Javadoc has to admit this with a separate sentence. I'll rename it `textHeight` and drop that sentence. The remaining comment, that layout must break lines exactly as paint does, still holds and still matters.

Both loops compare `text.charAt(i)` to 32. I'll write `' '` in both places so they read like the `'\n'` and `'\r'` checks next to them. Since `ch` is an int and the char widens to the same value, the comparison is unchanged. I'll edit paint and layout together so they keep breaking lines the same way. Any mismatch would throw `contentHeight` off from what is painted. I'm choosing plain renames rather than pulling the shared wrapping loop into a helper. That would be a bigger change and could shift behaviour, and right now I only want clarity.

This changes no behaviour. The thumb size is still `viewHeight * viewHeight` divided by the content height. That value is always at least 4, so the division can't be by zero, and layout still returns early while `font` is null. A test should pin down that for a fixed font and text, with a mix of spaces, long unbroken words, newlines and carriage returns, `contentHeight` and `thumbHeight` come out the same as before. It should also check that paint fills the background only when the flag is set, using the same colour default.